In the tap-to-word lookup in ArticleFragment, the tap position within the extracted phrase is held in a variable called `libra`. The name says nothing about what the value is, which makes the word-boundary scan hard to follow and review. Rename it to something descriptive, with behaviour unchanged.

The method takes `phrase` as the substring of `sentence` from `headIndex` to `tailIndex`. It then works out `offset - headIndex`, which is the tapped character's index within `phrase`. From there it scans right starting one past that index and left starting at it, accepting only ASCII letters, to find the word's bounds. The value is stored in `libra`, a name whose meaning is unclear. I'll rename it `offsetInPhrase`, since that says exactly what it is and pairs naturally with `offset` and `headIndex`. Adding an explanatory comment instead would leave the opaque name in every later use, so a rename is better.

This is a pure rename. `rightIndex` stays at the value plus one and `leftIndex` stays at the value, so the loop conditions and letter checks do not move. `libra` is local, so nothing outside this method needs to change. The ArticleActivity work renaming `x_pad` and `y_pad` follows the same intent and is separate. The existing behaviour should stay pinned: tapping offset 6 in "hello world" still yields "world" (6..11), and digits or apostrophes still end a word.